The video player code uses cryptic abbreviated local names such as lp, dm, ac, wm and currPos. They make the sizing and progress logic harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In VideoPreparedListener's onPrepared handling, the code scales the video by the smaller of the width and height ratios. It then fetches the surface view's layout parameters into a local called lp, writes the scaled width and height as ints, and sets the parameters back before starting the media player. The name lp says nothing about what it holds. XBSurfaceView has the same habit: dm, ac and wm when it reads display metrics, and currPos when it reports progress. I want full words: layoutParams, displayMetrics, activity, windowManager, position.

This is a pure rename of locals, with no change to logic, casts or call order. The (int) truncation of the scaled sizes stays as is. So does the ratio calculation that mediaPlayer.start() follows. I should check that no new name shadows a field in either class. In XBSurfaceView, activity and position might collide with existing members, so that is worth a quick look before settling on them. No new test is needed. Existing behaviour, such as the layout size after prepare and the progress values passed to onProgress, should stay the same, and a build confirms the rename compiles.